Putting a file or resource into a group's data folders has no permission check. Before the app offers that action or sends the upload, it needs to ask the server whether the current user is allowed to add to the group's data folders. It also needs to surface the server's message when the group can't be loaded. Otherwise users can start uploads they are not allowed to make, and those fail in confusing ways.

GroupManager already runs its requests on a background thread and posts the outcome back through `handler`. Nothing in it tells the caller what rights the user holds in a group. The group-info endpoint (`ApiUrls.getGroupInfoUrl` with the group id, bbsid, the account's puid and a flag value of 256) returns the group with its `GroupAuth`. I'll follow the same thread-then-handler shape and give it a small `CheckCallback` with three methods. `onStart` fires before the request. `onResult(boolean)` fires on success. `onError` carries the message. This keeps the UI side as simple as the other calls here. Rather than parsing JSON by hand, I'll fill a `Result` with the raw reply and let `DataParser.parseObject` map it to `Group`. That way the status and msg come from the usual place.

For edge cases, if the load throws, I put the exception message on the result and still run the parser. Probably that leaves the status at something other than 1, so the caller gets `onError`. I should check that the parser tolerates null raw data. If the status is 1 but the group has no `GroupAuth`, I treat it as not allowed instead of crashing. Permission is granted only when `getAddDataFolder()` equals 1 exactly. The callers in the upload flow still need wiring. A test should pin down four cases: auth missing, flag 0, flag 1, and status not 1 passing the server's message through.